The renderer selects shader programs by raw integer index: 0 for the main program, 13 for the point-light program and 8 for the reflection program. These bare numbers say nothing about which shader they mean. They are easy to mistype, and they silently break if the program ordering in the shader loader ever changes. The renderer should refer to each program by a clear name that reads as what it is, such as the main shader, the point-light shader or the reflection shader. Rendering behaviour must stay exactly the same. The goal is readability and making future shader reordering less error-prone.

In this renderer, every call to Shaders.useProgram passes a literal index. The clear-and-setup path in onDrawFrame, the hotspot render, and the start of the normal render all switch to program 0. The block that sets point-light uniforms when Lepton.POINT_LIGHTS_ENABLED is true switches to 13, calls PointLights.setPointLightUniforms, and returns to 0. The reflection pass, guarded by REFLECTION_ENABLED, REFLECTION_VISIBLE and the absence of depth, hotspot, VR and mirror passes, switches to 8 before setReflectionInternal(true). Nothing at the call site tells a reader that 13 means point lights or 8 means reflection.

I'll swap each literal for a named constant on Shaders: MAIN_SHADER, POINT_LIGHT_SHADER and REFLECTION_SHADER. I'm keeping the existing useProgram(int) signature rather than introducing an enum or separate methods per program. That keeps the change mechanical and avoids touching useProgram's internals or however loadPrograms indexes its program array. These constants probably need to be declared in Shaders with the values 0, 13 and 8 if they don't already exist; I still need to check that file. Their values must match the current literals exactly, or the wrong program gets bound and uniforms land in the wrong place. Other call sites elsewhere in the project that use raw indices also deserve a look, so the naming is consistent, though this file is my focus.

The only real risk is a value mismatch. The point-light block is the most delicate spot: it binds 13 to set uniforms and must return to the main program so subsequent draws don't run with the point-light shader. A check worth pinning down is that each constant equals its previous literal. Beyond that, rendering a scene with point lights, reflections and hotspot detection should produce output identical to before.